Tapping the store button in the rate/market dialog crashes the app on devices with no app store, because no activity can open the market link. The tap should not crash: the dialog should simply close, as it does when the store opens.

In MarketClickListener the click handler builds a market://details URI from the activity's package name and calls fragment.startActivity with an ACTION_VIEW intent, then dismisses the fragment. On devices with no handler for market links, such as emulators or builds without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let dismiss run after it either way.

I could check resolveActivity on the intent first, but catching the exception is simpler and avoids relying on package visibility rules on newer Android versions. Falling back to a browser URL is another option, but this task only asks that the tap not crash, so I leave it out. The comment about when the dialog closes needs rewording to cover the no-handler case. A test should fire the click when no activity resolves the intent and check that nothing is thrown and the dialog is dismissed.